The fatal errors page prints each stack trace inside a pre block, but characters like angle brackets and ampersands are read as markup. Frames such as "<init>" or generic types vanish or garble the page. Stack traces should appear exactly as text.

FatalErrorsPageView builds the page by appending raw strings to a StringBuilder. The stackTrace goes straight between the pre tags. Java stack traces often contain "<init>", "<clinit>", generic signatures or exception messages with ampersands and quotes. The browser parses these as tags or entities, so parts of the trace disappear or the surrounding layout breaks.

I'll add a small private static escapeHtml helper in this class. It maps <, >, & and " to their entities and copies every other character unchanged. This avoids pulling in a library dependency, and I have no confirmed shared escaping utility in the project to reuse. A null input returns null, so sb.append still behaves as it does today. A test should render a trace containing "<init>" and "&" and check that the output holds "&lt;init&gt;" and "&amp;" inside the pre block. It should also check that plain text passes through untouched.